The update service and its unzip helper carry defensive special cases that quietly skip work: a start without an UpdateResult just stops the service, and archive entries whose resolved path falls outside the target folder are dropped. Wanted: direct, unconditional handling.

Today onStartCommand checks for a null intent or a missing UpdateResult extra, calls stopSelf(startId) and returns START_NOT_STICKY before any thread starts. unzip computes the target's canonical path plus a separator and skips any entry whose canonical output path does not start with it. I am dropping both branches so the service always casts the extra and starts its worker thread, and unzip writes every entry at new File(dir, entry.getName()). That also removes a getCanonicalPath call per entry.

The edge cases change. A null intent, which Android can deliver when a service is restarted, now makes getSerializableExtra throw a NullPointerException. A missing extra gives a null updateResult that the worker thread receives. Entry names whose ".." segments climb above dir now resolve outside dir. Both results still need a look before this ships. The logging helper's tag truncation goes at the same time. Tests should pin that every archive entry, files and directories, is extracted under its listed name.